Tests that wait for a toast can fail or pass depending on which tests ran before them. The toast helper suppresses a message identical to the last one it showed, and that memory carries over between tests. Each test should begin with no remembered toast, so its expectations hold whatever the run order.

ToastUtil keeps the last message it showed in a static field, oldMsg, and drops a toast whose text matches it. The shared base class AppTestCase starts a backend once per class and stops it afterwards, but nothing clears that static between tests. Several tests wait for a particular latestToast() after a click, for example "手机号输入不正确" in the password checks. If an earlier test left the same text in oldMsg, the toast is probably swallowed and the wait fails. The result then depends on test order.

I don't want to change ToastUtil's behaviour for the app just to suit tests. So I'll reset the field by reflection in a @Before on the base class, which every subclass inherits. That needs imports for Field, Before and ToastUtil. If the field is ever renamed, getDeclaredField throws, which is an acceptable failure. A useful check is running a test that expects a repeated toast right after one that already showed it.